Several of the sprite classes use terse or misleading names for parameters and locals: AnimatedSprite's constructor takes `img` though it holds frame data, its frame-rectangle code reads boxes through `b`, and its collision check calls the other sprite `o`. Callers have similar names such as `res`, `r1`, `nid` and `bflip`. These names hide what the values mean and make the collision and layout code harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In AnimatedSprite, the three-argument constructor receives a FrameData called `img` and passes it to the superclass. The `frameW` and `frameH` arguments are ignored. `getFrameRect(box)` pulls the current frame's `short[]` from `data.boxes[currentFrame()]` into a local `b`. It reads four shorts at `box * 4`. When `direction == 1` it mirrors x as `-x - width`, then adds `offsetX`/`offsetY`. `collidesWith` names its peer `o`. None of this is wrong, but `img` suggests a bitmap and `b` and `o` carry no meaning. I'll rename them to `frames`, `boxes` and `other`.

This is a pure rename. The arithmetic, the mirroring condition and the index layout must stay exactly as they are. I'm not adding helpers or changing signatures beyond parameter names, because Java callers don't depend on parameter names. For consistency, the call sites in Portal, Merchant and Boss get matching names at the same time. Boss also drops two redundant `(int)` casts on `setAction`, which is worth a check that no overload changes which method gets chosen. Any existing collision or frame-rect tests should pass unchanged, including mirrored `direction == 1` cases.